On a league's detail screen, the members tab shows each member's phone number to anyone who opens it. The organiser needs the number to reach people. An ordinary participant looking at the same list should not see the other members' phone numbers. The league test should show both sides. The organiser sees the phone on a member row. After logging in as that member and opening the same league's members tab, the phone is hidden. A later change to the member list should not quietly expose numbers to everyone again.

Today the league member test opens LeagueDetailActivity with the activityNbr extra. It waits for the header title to fill, taps the right-hand tab, and builds the first row below the header views of the pull_refresh_list adapter. It then confirms Ann's enrolment through the join toggle and the positive dialog button, and checks the store for a confirmed enroll record. Nothing checks member_phone. So whether a non-organiser sees phone numbers is not covered, and the screen probably shows the phone to every viewer.

The test has to open the same members tab twice, once as the organiser and once as Ann. I'll pull the open-and-fetch-first-row steps into a small private helper that takes the league number and returns the row. The test can then get the Activity it needs for getString from the row's context instead of keeping a typed reference. I'm not copying the five steps inline, because the second opening would just repeat them.

To ask whether the phone is visible I need the same check AppointTest already has as a private shown(row, id). It walks from the view up to the row and requires each level to be VISIBLE. That is better than testing the phone view's own visibility, because a hidden parent container also hides it. I'll move shown into Screens as a public static, import it statically here and in AppointTest, and delete the private copy. The screen code that hides member_phone when the viewer isn't the organiser still needs doing or checking. I'm assuming Ann, who is logged in through Screens.login, only ever sees herself as the first member row.

The test should pin down three things. Before the toggle, the organiser's row shows member_phone. The join toggle still flips to the joined string and sets confirmed in the store. After Screens.login(ann), a freshly built detail screen's first member row does not show member_phone. The waitFor on the header title inside the helper covers the async load for both viewers.